The final speech recognition result log in X5AIJsInteraction is tagged with an unrelated lifecycle class. Its messages show up under the wrong source and are hard to trace. The log should be attributed to X5AIJsInteraction itself, and the file should stop depending on that unrelated lifecycle import.

In the ASR final-result callback, `LogUtil.d` gets `l.class` as its tag class, and `l` comes from the `android.arch.lifecycle.l` import. That class has an unclear name and nothing to do with the JS bridge. It appears to be imported only to serve as this log tag. Anyone filtering logs for the webview interaction therefore misses "onAsrFinalResult:" entries, or finds them under a meaningless name.

The fix is to pass `X5AIJsInteraction.class`, which matches the class the callback sits in, and then drop the lifecycle import, which probably has no other users in the file. I need to confirm nothing else in the file references `l` before removing the import, or the build breaks. The rest of the callback stays as it is: the results null/length check, the escaping of backslashes and single quotes, and the `appRecordCB` loadUrl call. A test only needs to confirm the debug log carries the X5AIJsInteraction tag and the JS callback is still invoked with "200" and the escaped message.